Several screens do not wire up their own behaviour. The "more info" screen has no back button at all. The document picker's back button bypasses the shared title-bar callback. The camera screen never registers itself as a listener on its own camera view. The screen test hides all of this. It calls the callbacks directly, assigns the camera options field by hand, and pushes the listener entry into the camera view itself. The screens should handle these events on their own, and the test should drive them through real clicks and real dispatch, so that a broken wiring makes it fail.

Today `titleBarsAltimeterAndCameraCallbacks` creates a `MultiCallback` for the picker and an `AdCallbackAdapter` for the more-info screen, then calls `onLeftClick(null)` on each one directly. The screens themselves play no part in this. `CommonMoreInfoActivity` inflates a plain layout with no back button. `DefDocSelActivity`'s back button calls `onBackPressed()`. So the `isFinishing()` assertions only prove that the callbacks work in isolation. The camera part has the same gap. The test writes `camera.mCameraOptions` directly and adds `new ListenerEntry(0, camera)` to `cameraView.q` itself. In real use, nothing makes `CameraActivity` a listener of its own view.

I want each screen to own its wiring. The more-info screen moves to a layout with an `iv_more_back` view, whose click goes to `AdCallbackAdapter(this, 0)::onLeftClick`. The picker's back button goes through `MultiCallback(this, 0)::onLeftClick` and no longer calls `onBackPressed()`. `CameraActivity` overrides `onCreate(Bundle)` and, after `super`, adds a kind-0 `ListenerEntry` for itself to the camera view. I keep these changes in the activities and not in a test helper, because a helper would hide the same missing wiring again. Adding the listener after `super.onCreate` matters: `mDataBinding` is probably only set up inside the base class's create.

The test then clicks `iv_doc_sel_back` and `iv_more_back` with `performClick()` and still checks `isFinishing()`. For the camera, I run a `DispatchTask2` over a `CameraHolder` wrapping the activity's camera view, with event code 7. Then I check with `assertSame` that the options object reached `mCameraOptions`. This probably goes through the registered listener into `updateOnCameraOpened`; that path is worth confirming. The test no longer adds the listener entry by hand, so the `ListenerEntry` import leaves the test. The later `ViewCallbacks` and `CloseTask` steps now depend on the registration made in `onCreate`, so they also check that it happens.